Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. Since findViewById is generic, these casts are redundant. They clutter every onCreate and produce lint or IDE warnings. Remove the redundant casts across the activities so the lookup code is cleaner, without changing behaviour.

In W1aSchritt1UpActivity.onCreate, setContentView loads activityw1aschritt1up. The four Strategie buttons (Startseite, Uebersicht, Down, Forward) are then fetched with (Button) findViewById and stored in Button fields. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. Dropping it leaves the compiled behaviour the same. If an id pointed at a non-Button view, there would still be a ClassCastException at assignment, and a missing id would still give null and a crash in setOnClickListener, as the existing comment says.

The same pattern runs through Startseite, the P and W activities, and the Schritt screens, so I'm applying the edit uniformly rather than only here. Suppressing the warning is not the route. No new test is needed beyond confirming the project compiles and each screen still opens and its buttons navigate as before.